The animator listener callbacks in OverlayAnimatorListener (cancel, end, start) copy `mode` and `target` into throwaway locals before switching on them. This makes the handlers harder to read and compare, and the two enable/disable paths mix the local alias and the field. Behaviour should stay exactly the same, but each callback should read its state directly and uniformly, so the listener is easier to follow and maintain.

Today each of onAnimationCancel, onAnimationEnd and onAnimationStart begins by copying `this.mode` into `i` and `this.target` into `viewGroup`. It then switches on `i`. In case 0 it calls setEnabled on `viewGroup`, and then it reaches the close button through `this.target` cast to InterstitialCloseView. In the fall-through path of cancel and end, it clears `M` through `viewGroup` and sets `z` to false through `this.target`. The aliases add nothing: `viewGroup` and `this.target` are the same reference within each call, so the mixed access only hides that fact.

I'll drop the locals and switch on `this.mode` directly, using `this.target` everywhere. Semantics don't change because the fields are read on the same thread within a single callback. I'm keeping the switch rather than rewriting it as an if/else, so the case 0 early return and the fall-through to the ActionBarOverlayLayout casts stay exactly as they are. The visible part of onAnimationStart ends at its case 0 return. Its remaining path probably still uses the old locals and needs a look so it compiles and matches. A test should confirm that mode 0 toggles both the view's and closeButton's enabled state, and that other modes clear `M` and `z` on end and cancel.